The test PKI helper builds CRLs with no CRL number, so generated CRLs from the same issuer cannot be told apart. Tests of the CRL repository need several CRLs from one issuer, each marked with its own CRL number, to check that an update keeps the newer CRL.

Right now the crl helper in TestPki takes only the issuer principal. It builds a bare X509v2CRLBuilder with the current date and signs it with CA_KEYS, adding no extensions. The new CrlTest calls TestPki.crl(root, 2), crl(root, 3) and crl(root, 1) to get a cached, a newer and an older CRL from the same root, then checks with assertSame which one the repository keeps after initialize and update. Without a cRLNumber extension those CRLs carry nothing that marks their order, so I give the helper a number parameter and add it as a non-critical CRLNumber extension.

Since the signature changes, every existing caller of crl has to pass a number, which I still need to check across the tests. The repository code compares lastUpdated dates from CRLBean. The part of the new test visible here passes older and cached CRLs with distinct lastUpdated values, so the test should show that an update whose lastUpdated is older than the cached entry does not replace the cached CRL.